Decoding a SmartCan, SmartCan enrollment or OpID advertisement can change the manufacturer data byte array the caller passed in. Afterwards the caller may hold reversed bytes instead of what was received. Decoding should read the bytes without changing them, so callers can reuse or log them.

In SmartCanEnrollmentDataHandler, CreateDataObject calls reverse(manufacturerData) directly on the caller's array. The javadoc on reverse even says the data stays reversed for the caller afterwards. SmartCanDeviceHandler and OpIDDeviceDataHandler probably decode the same way, so I still need to check them. I'll make CreateDataObject reverse a clone of manufacturerData. I'd rather not change reverse to return a new array. It is public, and other callers may depend on it reversing in place. Only the javadoc needs updating to say it now receives a copy. The clone happens inside the existing try block, where exceptions are only printed.

The test should pin down the symptom across all three handlers, not only the one I've read. It builds a six-byte array and runs it through each handler's CreateDataObject, constructed with null. It then asserts the array still equals a freshly built copy of the same bytes.